Chat messages that have no mentions stored, such as rows where the mentions column is NULL, cannot be read back as "no mentions". Because a message's mentions must always be a list, the mentions converter has to invent a value for a NULL column. That hides the difference between "nothing recorded" and "an empty list". The same problem applies to message content read through the thread queries. Mentions, and content in thread results, should be allowed to be absent, so that a NULL column loads as null and an absent value is stored as NULL.

Right now the chat message DAO writes mentions by reading `entity.mentions` as a non-nullable `List<Mention>` and passing it to `__mentionConverters.mentionsToString`. It binds NULL to parameter 11 only when the converter itself returns null. On the read side, every query that builds a message checks `_columnIndexOfMentions`. A NULL column becomes a null string, and that null goes straight into `stringToMentions`. The comment at that spot says it outright: the column can be NULL, yet the converter must return a list, because `DbChatMessage.mentions` is non-nullable. The thread DAO has the same comment for both mentions and `ChatMessageContent`.

The root cause is the declared type on the entity, not the converter. The storage already allows NULL, and the read path already passes null through. Only the final type forces the converter to replace null with something like an empty list. So the fix is to make `mentions` nullable on `DbChatMessage` and let `stringToMentions` return `List<Mention>?`. Every read site then declares `_tmpMentions` as `List<Mention>?`, and the insert and upsert paths read `entity.mentions` as nullable. In the thread DAO, `_tmpContent` likewise becomes `ChatMessageContent?`. In this DAO, `_tmpContent` is already declared nullable, so only mentions change here.

The code suggests another option: keep the non-null type and have the converter map null to an empty list forever. I am rejecting it because it loses information. A message that was never given mentions would look the same as one that explicitly has none, and writing it back would store a serialized empty list where NULL was before. A nullable field keeps the round trip honest.

The edge cases I care about come down to three values. A null field should write NULL and read back as null. An empty list should survive as an empty list, not collapse to null, unless `mentionsToString` already does that, which I need to check. A non-empty list must round-trip unchanged. `mentionsToString` now takes a nullable argument, so it needs a defined answer for null, probably returning null so the existing bind-NULL branch handles it. The thread queries read mentions and content for the message inside a thread row, so a thread whose message lacks either field must still load instead of failing in a converter.

Beyond the two DAOs, the entity class and both converter classes need their signatures updated. Every caller that reads `mentions` or thread-level content probably assumes a non-null value today. Those callers will fail to compile or need an explicit fallback, and each one needs a look to decide whether null should mean "none" there or be passed on. I also have to check whether the mentions column declaration changes the schema. If it does, it probably needs a migration or a version bump.

Tests should pin down four things: inserting a message with null mentions leaves the column NULL and reads back null; an empty list and a non-empty list each round-trip exactly; upsert behaves the same as insert for null; and a thread query whose message has NULL mentions and NULL content returns a row with both fields null rather than throwing.